ViewClickListener, the shared click dispatcher in app.ui.listeners, still carries branches that forward clicks into third-party library internals. These include Snackbar, Balloon, InMobi and myTarget classes with unclear names such as L7, g, mb_2 and o8_2. It also still refers to the old ConnFailedActivity in the main.report package. The app now uses ListActivity and FailedActivity under the ui packages. This dispatcher should only handle the app's own click modes and point at the current failed-connection screen, so it builds cleanly. It should no longer depend on library classes the app does not own.

Today ViewClickListener.onClick switches on a mode. Some branches are app-level. One opens a store listing from MenuActivity. Mode 5 works with a fragment and ignores the click when getContext() returns null. Mode 6 opens the PromoBean's package listing from ConnFailedActivity. The other branches (1 to 4, 7, 8 and the default) hand the target, argument and view to library callbacks like Snackbar.a, Balloon.d and Balloon.b, L7.a, the myTarget menu handler g.a with a MenuAction, and the mb_2 and o8_2 handlers with an l8_2 argument. Those names are unclear, and the branches tie this app class to library internals. The work around it already moves things toward clean references: the fragments now use org.greenrobot.eventbus with getDefault().register and unregister, and ListActivity in ui.list replaces ServersActivity. So the report screen reference here has to become FailedActivity in ui.report, and its initMarker has to be read from that class.

I am dropping the library-forwarding cases and their imports outright rather than remapping them. Nothing app-side ought to build this listener with those modes. Those libraries presumably wire their own listeners. Still, I need to check every place that creates a ViewClickListener and confirm none passes modes 1–4, 7 or 8, or relies on the default branch. After this change, an unmatched mode just falls out of the switch and does nothing. Before, it was cast to o8_2 and forwarded. Any remaining caller using those codes would silently stop responding. Cases 5 and 6 keep their behaviour, apart from the class rename. FailedActivity must still expose the static initMarker, be usable as a Context for DivUtils.openStoreListing, and be the class that builds this listener with mode 6.

A test should pin down three things. Mode 6 with a FailedActivity and a PromoBean calls openStoreListing with the bean's package name. Mode 5 is a no-op when the fragment is detached. An unknown mode does nothing and does not throw a ClassCastException.